The make-screen binding exposes its views and bindable variables under names that don't match what the rest of the app expects. The screen code refers to views by their layout ids: the title include, the speed and local-music rows, the play and pause texts, the seek bar, the text-size and clean texts. It expects the bindable variables in the m-prefixed form. As things are, the binding doesn't line up with its callers. Every public view field and the three protected variables should use the expected names, and each name must still point at the same view.

Right now MakeBinding declares its public view fields with descriptive names like topContainer, middleContainer, bottomContainer, playLayout, saveLayout, progressBar, toolbar, titleText, timeText, durationText, statusText, nameText, countText and actionText. Its three @Bindable fields are model, clickListener and listener. The constructor takes the views in a fixed order, which the comment above it says differs from the field order, and copies them into those fields. iconLayout and mainLayout are taken but not stored.

The callers want different names. The screen code probably uses names taken from the layout ids, which are title, llLocalMusic, llSpeed, llTextSample, rlRoot, rlPlay, scroll and the tv-prefixed texts, and it expects mModel, mClickListener and mListener for the variables. Other bindings in this batch are being brought into line with their callers in the same way. SettingBinding moves to titleBinding, quitText and model. DubbingTabsBinding moves to titleBinding, sureText and model. So this one should follow. The bindable fields here take the m prefix, which is the opposite direction from DubbingTabsBinding.

I'll rename the fields and change only the left-hand side of each assignment in the constructor. The parameter names and their order stay exactly as they are. That matters because implementations pass views positionally in the documented sequence. If I reordered or renamed the parameters, every call site would need checking for no real gain. I could add the new names as extra fields next to the old ones, but that would leave two names for each view, and it's unclear which one callers should use.

The risky part is the pairing, because the new names don't obviously follow from the old ones. The pairs are topContainer to llLocalMusic, middleContainer to llSpeed and bottomContainer to llTextSample. Then playLayout to rlRoot and saveLayout to rlPlay, progressBar to scroll, and toolbar to title. The texts map as titleText to tvBackgroundMusic, timeText to tvPlay, durationText to tvPlayState and statusText to tvSpeed. Last are nameText to tvPause, countText to tvClean and actionText to tvTextSize. Getting even one of these wrong compiles fine but wires a click or a text update to the wrong view. inputText, iconImage, loadingGif and recordingGif keep their names.

Other code needs to follow. The concrete subclass's three setters store into model, clickListener and listener, and probably read them in executeBindings, so they must switch to mModel, mClickListener and mListener. Any getters in this class or the subclass need the same change. The make-screen activity and anything else touching these view fields also needs a look, so that every old name is replaced. That includes the title include's children, which are reached through title.

A test should build the binding with a distinct view instance for each constructor position. It should then assert that each renamed public field holds the instance passed in its matching position. This pins down the mapping above, especially the swapped-looking ones like playLayout to rlRoot and saveLayout to rlPlay. It should also call each of the three setters and confirm the value is stored in mModel, mClickListener and mListener.